The Gamabunta entity class is incomplete. It extends TamableAnimal but never supplies the offspring behaviour that the ageable-mob base type requires, so the class cannot be built or used. It should compile, and Gamabunta should never produce a baby.

GamabuntaEntity extends TamableAnimal and overrides the tick hook, which calls GamabuntaOnEntityTickUpdateProcedure.execute. It does not implement the offspring factory that AgeableMob declares. That hook has the unclear name m_142606_ and takes a ServerLevel and a partner AgeableMob. Because it stays abstract, the concrete entity class is incomplete. I could write a real child factory through MineShinobiModEntities, but a baby summon makes no sense for this creature. The smallest correct fix is to override the hook and return null, so no offspring is ever created.

This needs imports for ServerLevel and AgeableMob. The override must match the base signature exactly, or it won't count as the implementation. Vanilla breeding code probably handles a null child by skipping the spawn. I still need to check that path, and also whether anything marks this entity as breedable through its food check. A test should confirm that the class compiles and registers. It should also show that putting two Gamabunta into love mode spawns no child and throws no exception.